The VRE view contract still requires the concrete RoutePoint2 class for the points passed to the airway and DCT dialogs. The rest of the route-editing code is moving to the route-parser model's point interface, so this view should accept any route point through that interface. Implementations and callers then keep type-checking without casts or conversions.

Today VreView's showVREAirwayDialog takes its fromPoint and toPoint as RoutePoint2, and showVREDctDialog takes them as @NonNull RoutePoint2. PlanDraft now stores mAdep and mAdes as IRoutePoint, and its editPoint and movePoint take IRoutePoint. DialogManager's showDctVreDialog also takes IRoutePoint. So the presenter side will probably hand IRoutePoint values to the view, and a view still typed to the concrete class will no longer line up. I am switching the import and the four parameter types to com.dradenor.routeparser.model.IRoutePoint. I am not adding an overload or casting, because a cast would fail for any implementation that isn't RoutePoint2.

Nullability stays as it is. The airway points remain unannotated, which the javadoc calls out, and the DCT points remain @NonNull. QuickFileChartFragment has to change its overrides the same way, or it stops compiling. Other VreView implementations still need a look. DialogManager.showVRESegmentDialog is updated alongside these. It also accepts IRoutePoint, so the airway call forwards its points without a cast. A test should confirm that both dialogs open when the points come from a non-RoutePoint2 IRoutePoint implementation.